After login, registration, a password reset or a password change, the app keeps the user's password in plain text under the "password" preference. It should keep a digest of the password instead. The "enter your old password" check must still accept the right password.

Right now LoginActivity saves mPassWord's text straight into SharedpreferencesUtil under "password". RegisterActivity, SetPassWordActivity and EnterNewPwActivity do the same with their own fields. ModifyPwActivity then compares the typed old password with that stored string. I want every writer to store VerificationUtils.passwordDigest of the typed text, and ModifyPwActivity to digest its input before comparing. A single helper used at every site keeps them all producing the same value. If even one writer were missed, the old-password check would fail after that flow.

Some points still need a look. The comment next to the save in LoginActivity says the value is kept for logging in later. Any code that reads "password" back and sends it to the server would now send the digest. Values that earlier installs already stored in plain text would also stop matching.

The tests should check that the stored value equals the digest of the typed password after login, register and reset. After a change, the stored value should not contain the new password, and a second change should accept that new password as the old one.